The Port method that returns a port's location in world coordinates has an unreadable name, `ā()`. Callers such as the snap manager's anchor lookup and edge bend insertion are hard to read and search because of it. Give the method a descriptive name and update every caller. Behaviour must stay exactly the same.

In SnapManager, anchor creation builds a D_2 from the port and `port.ā()` in four places. The byte is 3 when the edge's source or target node is not among snapNodes, and 0 otherwise. When the node is a snap node and port2anchor is not empty, a cached anchor is returned before any new one is built. The Port method's own doc comment says it returns the port location in world coordinates. So a plain rename to `getEndpoint()` matches what it does. I only need to change the name. Keeping an alias would leave the unclear name in circulation.

Every call site has to move in the same step, or the build breaks. That covers the four here and the two in `insertBend`, one for the source port and one for the target port. A search for other uses of `ā()` on Port is still needed. Names like `t.ā` on coordinate objects are fields on a different type and must stay untouched. Nothing about anchor kind, caching or bend insertion changes. The existing anchor and bend tests should pass unchanged, and a compile check is the main safeguard.